When a parent opens a vaccination that is already recorded in vaccine management and presses 确定 again without editing anything, the record should keep its place. The dialog should show the stored region by name, for example 广东省广州市天河区, and the saved record should still carry the same region code. Today, re-confirming an unchanged record risks losing or corrupting its location. That silently damages the child's vaccination history.

When the edit dialog opens for an existing record, it fills the location field from the stored region code. It probably keeps only the readable name in the form, for example in the FormEditView with id form_vaccine_location. If confirming then rebuilds the request from what the form holds, it likely drops the original code. The editvaccines call would then go out with an empty location or the display text instead of something like 440106. Before deciding where to keep the code alongside the text, I still need to check how the dialog stores the location it was opened with and how it rebuilds the request. The fix should let the untouched case reuse the stored code. Forcing the user to pick the region again would be the wrong answer.

To pin this down, I want a test that follows the user's path. It logs in, adds a child, and seeds a V2 record directly with an EditVaccines request: location 440106, acttime 2024-01-12, vaccsource 0. It then opens vaccine management from the hub and waits for the record list to show five rows. It taps row 1, which is presumably the V2 row. It checks that the dialog shows the region by name and then presses 确定.

One trap is that the seed is itself an editvaccines request. So I capture server.lastRequest("editvaccines") before confirming and wait until a different request arrives. Otherwise the assertion could pass against the seed. The assertion then checks that the location sent is exactly 440106. That covers both directions: the code is turned into a name for display, and the name goes back to the same code when saved.